After adding a download from the web page, the list that shows the games does not pick up the new download. My-game screen rows also stay stale. Both lists should refresh fully when a new download record is created, so the new entry and its state appear right away.

Right now, after a successful add-download in FragmentWeb, the code toasts and then sends action 6 with a null bundle to Fragment_RebateHall and Fragment_MyGame. A new download record is not just a progress tick on an existing row. The receivers have to rebind their rows, and a bare action 6 probably only triggers a light update. Fragment_RebateHall also seems to be the wrong target now. The list that needs the refresh probably lives under Fragment_ViewPage, which I still need to confirm.

I'll build a Bundle with "update" set to true and send it with action 6 to both Fragment_ViewPage and Fragment_MyGame. That way the receivers can tell a full refresh apart from the plain action-6 notification. I still have to check that both receivers read the "update" key and handle a null bundle from other senders. A test should check that after adding a download, both lists show the new entry without reopening the screen.